On the profile screen, rotating the device or otherwise recreating the activity while a payment agreement detail dialog is open ends with a second, duplicate dialog stacked on the restored one. After recreation, only the original dialog should be showing.

Right now `onCreate` observes `profileViewModel.paymentAgreement` and shows a new `PaymentAgreementDetailDialogFragment` for every value it gets. LiveData hands its current value to any new observer. The view model outlives recreation, so the last agreement is still held, and the new observer gets it again right away. The fragment manager has already restored the dialog that was open, so the result is two of them. The comment even admits the redelivery.

I don't want to clear the LiveData value or switch to a single-event wrapper, since both would mean changing the view model. The fix can stay in the activity. I'll skip exactly one delivery, and only when `savedInstanceState` is non-null and the LiveData already holds a value. A fresh launch, or a recreation with nothing held, still shows every post. A test should rotate with a dialog open and check that one dialog remains. It should also check that a value posted after recreation still opens a dialog.